Every provider factory passes the value its module returns through `Preconditions.c`. That name gives no hint of the check it performs, and it is unclear whether it matches the null-check helper the DI runtime offers for provides methods. I want each factory to call the plainly named check, so the code reads clearly and builds against that helper. The Javadoc should name the same method.

Right now the static method `provideOkHttpClientWithoutReTry` calls `RemoteModuleLegacy.INSTANCE.provideOkHttpClientWithoutReTry` with its seven interceptor and authenticator arguments. It then wraps the result in `Preconditions.c` before returning it. The Javadoc above it also names `Preconditions.c`. The same wrapping appears in the PicassoModule, RemoteModule, RemoteModuleLegacy and RepositoryModule factories. I take it to be the null check on a provides result, but the name `c` does not say that. I switch the call to `Preconditions.checkNotNullFromProvides` and correct the comment to match. The argument list and parameter order stay exactly as they are.

I am not adding a local wrapper or alias that forwards to `c`, because that would leave the unclear name in place. Every factory of this kind has to change together, including ones beyond this file, so I still need to look for any leftover `Preconditions.c` calls. I also need to confirm that `checkNotNullFromProvides` exists in the Preconditions class these factories import. A test should check that a non-null client comes back unchanged, and that a null result from the module method raises an exception instead of being returned.